Calls into the store and the image loader use single-letter names such as `store.a(...)`, `settings.l(...).f(...)` and `settings.c(...)`, and action types extend `md.a_2`. This makes the fetch and request code hard to read and search. The calls should use the real, readable API names.

In this fragment, sending a request to the store goes through `store.a(...)`. That covers both the `UserRequests.FetchCourses` call, made when the education product is enabled, and the `FormsRequests.BatchFetch` call for a course whose `formIds` are already in state. Nothing in the name says it dispatches, so I want `store.dispatch(...)`. The request objects, the conditions around them, and the early skip when the course isn't loaded all stay exactly as they are.

The same renaming has to run across the other callers. `BookPurchaseActivity`, `FavoriteBookEpoxyModel` and `UserCell` need `dispatch`, and `UserCell` also needs `load`/`into`/`cancelRequest` in place of `l`/`f`/`c`. The `Success` action classes in `CoursesRequests` should implement `org.rekotlin.Action` directly instead of `md.a_2`. I still need to check that every remaining `a`/`md.a_2` reference is covered, so the build compiles. Behaviour shouldn't change, so existing tests that dispatch these requests should pass as they are.